Per-app traffic accounting has two faults. On devices at API 23 or higher whose kernel lacks the qtaguid stats file, per-app byte counts are not collected at all. When the connection switches straight between mobile and wifi, the bytes counted up to that moment can be booked under the new network type instead of the old one. Both should give correct per-app, per-network totals.

The stats-gathering method picks a source by branch. Below SDK 23 it falls back to getNetPackageInfos, which walks the apps holding the internet permission. From 23 on it probably relies on the per-uid file /proc/net/xt_qtaguid/stats. Some newer kernels drop that file, and then nothing fills appStatMap. I'll widen the fallback condition so it also runs when that file doesn't exist. That is cheaper than adding a separate reader, and the fallback already produces the same map. The existing comment about the internet-permission limit stays, with a note added. I still need to check what the branches before it cover.

In the connectivity handler, a direct switch between type 0 (mobile) and type 1 (wifi) calls handler.sendEmptyMessage(ONCE) and then sets netType right away. The queued persist runs later, sees the new netType, and books the old bytes to the wrong type. Calling persistDataNB synchronously before netType is reassigned fixes the order. I need to confirm that persistDataNB is safe to call on this thread and that the ONCE handling isn't needed elsewhere. A test should fake a mobile→wifi switch and check that the earlier bytes are recorded as mobile. It should also check that the stats fallback runs at SDK ≥23 when the qtaguid file is absent.